The station-picking screens (state, city and settings) start child activities with the bare request code 1 and check for that same literal in onActivityResult. The chain that closes the whole stack once a station is chosen hangs on a magic number repeated across files. It should be one named value shared by every screen, so the screens cannot drift apart.

Right now SelectCityViewActivity, SelectStateViewActivity and SettingsActivity each call startActivityForResult with 1. Each onActivityResult checks requestCode == 1 && resultCode == RESULT_OK, then calls setResult and finish so the outer stack unwinds. That only works while every caller and every receiver agree on the same literal. If someone changes one site, or adds a new request that also happens to use 1, the unwinding breaks quietly. I want a single named request code in the app's shared Constants class that every start and every check refers to. It should not be a private field in each activity, because these screens pass results to each other and need one shared value.

The number itself can stay 1 so behaviour does not change. Still, I should look for any other startActivityForResult or onActivityResult in the project that uses 1 and depends on this chain. A test would check that choosing a station deep in the state, then city, then station flow still finishes each parent activity with RESULT_OK.